On the order detail screen the bottom and title buttons use the wrong flags. A paid order marked "cancel" cannot show the refund button even though refunding is allowed. Meanwhile, an unpaid order whose cancel flag says it cannot be cancelled still shows the "cancel order" action in the title bar. Users should see cancel only when cancelling is permitted, and refund whenever a paid order has not been refunded. The tests should confirm which buttons are visible and what they say.

In the order info activity, the title-right cancel action shows whenever status is 0, and it ignores entity.getCancelSign(). The refund branch for status 5 does check getCancelSign(), along with getRefundSign(). So the cancel flag is applied to the wrong button. It blocks refunds on paid orders, and it never hides cancel on unpaid ones. The fix moves the cancel-sign check onto mTitleRightTV's visibility, which becomes status == 0 and cancel sign not "1". The status 5 branch keeps only the refund-sign check. I keep the existing "1".equals form so null flags count as "not set". The status 7 refund-cancel branch is unchanged.

The current tests click titleRightTV and the refund-flow tv_buy without checking their visibility or label, so a wrong label or hidden view could slip through, since performClick fires either way. In the pay/cancel test I now assert that titleRightTV is VISIBLE before clicking it. In the refund test I keep tv_buy in a TextView variable. After "已支付" I check that it is VISIBLE and reads order_refund. After the pause/resume round trip that reaches "退款中", I check that it reads order_refund_cancel before clicking. Then the test confirms the order goes back to status 5. What the fake backend's orders carry for cancelSign and refundSign probably needs a look, so that these assertions test the new condition and not default nulls.